The dispatching lambda in DispatchingLambda5 calls into helper names, `ClassIds.of` and `LazyJavaClass`, that do not point at the reflection runtime's real class-id helper and lazy Java class descriptor. Class lookup and Java class wrapping should use those real implementations so the file compiles and resolves descriptors correctly.

Two spots in the lookup logic of DispatchingLambda5 lean on short names. When class data is present, the class deserializer gets `ClassIds.of(classFile.getKlass())` as its class id. When a Java class's package is not root and its parent equals the owner's fqName, the class is wrapped with `new LazyJavaClass(holder, owner, javaClass, null)`. Those names probably do not match the reflection runtime's own API. The class id should come from the `getClassId` extension in ReflectClassUtilKt. The wrapper should be LazyJavaClassDescriptor from the lazy Java descriptors package.

I'll refer to both by fully qualified name at the call sites instead of adding imports. That keeps the fix local and avoids clashes with other short names in this file. The arguments stay the same, and so do the null-data and package conditions. A test should check that a Kotlin class with metadata deserializes to a Found descriptor. It should also check that a same-package Java class becomes a LazyJavaClassDescriptor, while one in a root or different package still gives null.